When a settlement is split across an invoice's lines, a priority set on an individual invoice line (priorite_reglement on detailfacture) has no effect. The split always follows the product's own priority. Take an invoice settled in two payments of 2000 + 360 where the 2 x 500 line is given priority 5. After the first payment has covered that line, the last settlement should go entirely to the 3 x 1000 line, but today that line priority is ignored. The per-line setting should take precedence over the product priority.

When the adapter builds the list of DonneeVentilation, it walks detailfacture and reads priorite_reglement as a string. If that string is not empty, it creates a new ParametreVentilation for the line, but it passes pv.priorite, which is the product's priority, and not the line's value. The per-line override therefore builds a copy that is identical to the product parameter, and the line priority never affects the ordering. That is the whole bug.

I'll read the column with getInt and, when it is greater than zero, build the line's ParametreVentilation from that value, still taking ventilTva from the product parameter. Switching to an int also changes what counts as "no override." A null or zero value probably reads as 0, and then the line falls back to the product's pv, which is the sensible default. A negative value also falls back. Under the old emptiness test, a stored 0 would have counted as set. I'll keep the product-level lookup in the produits map as it is, so lines without an override behave as before.

The test should go through lastVentilerReglement, because the final settlement is where the remaining balance gets distributed by priority. I'll take the invoice built by factureRegleeAutomatiquement and set priority 5 on its 500 line. I'll turn its existing reglementfacture into a 2000/360 ventilated settlement and insert a second one with the same amounts. Then I'll run the last ventilation on the original settlement and save the detail dataset. The test should assert that exactly one detailreglementfacture row with a positive principal exists, carrying 2000 and 360. Per the intended behaviour, that row belongs to the 3 x 1000 line.